The instruction list row binder, like its neighbouring effect handler, begin action, row inflater and list submitter, depends on helper types under short package names such as functions, internal, lazy, html and exceptions. These do not match the Kotlin runtime and AndroidX libraries the app builds against. Its invoke methods are also untyped, and it reads the hand id through a name the score entry no longer uses. The screen should build and behave as before: each row shows its index and an HTML-rendered sentence, with the hand name filled in when the entry has one.

Right now InstructionItemBinder extends a raw Lambda and implements a raw Function2 whose invoke takes and returns Object. It checks its arguments with Intrinsics.e and Intrinsics.d, renders HTML through HtmlText.fromHtml, throws NoWhenBranchException on the unreachable branch, and reads item.handResId. The logic is sound. The problem is that every one of those references points at a name that probably doesn't resolve against the Kotlin stdlib and AndroidX we ship with, and the hand id is now exposed on ScoreEntry as bonus.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.NoWhenBranchMatchedException, and androidx.core.text.HtmlCompat. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Those runtime entry points keep the same null-check behaviour and message text. HtmlCompat.fromHtml needs an explicit mode, and FROM_HTML_MODE_LEGACY is the one that probably matches the old single-argument rendering, so I'll use it rather than a compact mode that would change paragraph spacing. I'll parameterise the class as Lambda<Unit> and Function2<ScoreEntry, ItemStudyTaskInstructionBinding, Unit> and give invoke a typed signature returning Unit. Keeping raw types would still work, but typing it lets callers stay cast-free. The inner casts become redundant but are harmless. The branch selection and format arguments stay exactly as they are. The expression-check message still mentions handResId, and that only affects the exception text.

The siblings get the same treatment. The effect handler and begin action move to the kotlin types. StudyTaskBeginAction also has to use the view model's getters, a round factory, and a side-effect channel post, and build StudyTaskRoundStarter with its shorter argument list. The inflater and submitter switch to a FunctionReference from zd, a package name whose meaning is unclear. The inflater's super call gains a trailing 0 flag.

Tests should pin a few things down. An entry with a null bonus shows the score string by itself. A non-null bonus is formatted into the score string. HTML markup renders as styled text and not as literal tags. The first text view shows the index. Passing a null item throws with the parameter name "item".